The Robolectric UI tests repeat the same setup by hand. Each one sets system properties so the app talks to the fake web API server and clears them again afterwards. Each one builds a SteamSession and puts it straight into the session store. Several also walk the view tree with their own recursive helpers. This copy-paste makes the tests noisy and easy to get subtly wrong. The QR sign-in test also holds a pure parsing check that doesn't belong in a screen-level test. I want these tests reduced to what they actually exercise, with shared setup done in one place.

Right now every screen test's @Before calls System.setProperty for each base URL it needs. QrSignInTest and GuardTest set only AppConfig.API_BASE_URL. GuardConfirmationsTest adds COMMUNITY_BASE_URL, and ProfileTest and GamePageTest add STORE_BASE_URL as well. Each @After clears the same keys with System.clearProperty. Sign-in is done by reaching into AppComponent.get(...).sessionStoreProvider and calling setSession with a new SteamSession, and the refresh token is the literal "refresh" in every one. GuardConfirmationsTest and ProfileTest each carry a private recursive walker over screen.root() to find a switch or tagged images.

The duplication is the problem. I'll give the shared Screen test helper three things. pointAt takes a base URL and a varargs list of property keys. clearUrls takes the same keys. signIn takes steam id, account name and access token. Varargs lets each test pass exactly the keys it uses, so GamePageTest's URLS list becomes a String[] that can be handed over directly. I keep the keys at the call site instead of having the helper set all three URLs every time. That keeps each test's footprint explicit, and it means teardown clears only what setup set. A views() method on Screen replaces both tree walkers. It has to return every view, not only shown ones, because the callers still filter on isShown themselves.

Tests that store GuardData still need AppComponent and guardRepositoryProvider, so those imports stay in QrSignInTest, GuardTest and GuardConfirmationsTest. ProfileTest and GamePageTest lose their AppComponent and RuntimeEnvironment imports entirely. The SteamSession imports go everywhere. For signIn I have to check that the session it builds matches what the tests built before, including the "refresh" token, so nothing that reads the store behaves differently.

The signInQrCodeGivesVersionAndClientId case in QrSignInTest is a plain unit check on QrSignRequest.parse. It checks the unsigned-max client id wrapping to -1L and rejects a missing id, a non-numeric version and a foreign host. It doesn't need a screen or a server. I'll move it out rather than drop its assertions, probably into a plain parser test, and remove the now-unused assertNull and QrSignRequest imports here. Afterwards the screen tests should behave as before: the same server calls, states and texts asserted.